Importing favorites from a file always shows the "import successful" toast, even when no line was actually added, for example when every line is malformed or every insert fails. Users then believe their favorites were restored when nothing happened. When nothing is imported, the import should report failure and not success.

Right now the import loop reads each line of favoriteImportFile, parses the title, volume and verse ids and the text, and calls favoriteDatabase.insertTask. Any parse exception is caught per line and only printed. After the loop it rebinds the widgets and unconditionally shows msg_favorite_import_success. The outer catch shows the error only when the whole read throws. So a file full of bad lines, or inserts that all return -1, still counts as a success.

I'll keep a local count of lines whose insertTask result is greater than -1. ActivityMain already treats a result above -1 as a successful add, so I use the same test here. After bindWidgets, the toast picks msg_favorite_import_success if the count is above zero and msg_favorite_import_failed otherwise. That string is probably what the outer catch already uses, which is worth a quick check. I'd still rebind even when nothing was imported; that is harmless. A partial import still reports success. I'm not trying to report per-line counts. A test should import a file of only malformed lines and expect the failed toast, and import a valid file and expect success.